The test factory methods in CpePanel cast their `loader` argument to TestResourceLoader before setting its policy data store, although the parameter is already declared with that type. The cast is redundant, adds noise and may trigger IDE or compiler warnings. It should go, with behavior unchanged.

In both `createTestCpePanel` overloads, the code assigns a new TestPolicyDataStore built from `inputStream` and `listener` to `((TestResourceLoader)loader).policyDataStore`. In the second overload the parameter is plainly declared as `TestResourceLoader loader`, and that same method then writes `loader.devMode` with no cast at all. So the cast adds nothing. The first overload's parameter declaration sits above the lines I'm working in. It is probably also TestResourceLoader, but I need to confirm that before removing the cast there. If it is a supertype, removing the cast would not compile.

The fix is to assign to `loader.policyDataStore` directly in both places. I'm not widening or narrowing any parameter types, because that would affect callers. The field type and the constructor arguments stay the same, so runtime behavior is identical. Because nothing changes at runtime, no new test is needed. The existing tests that build test panels through these factories should still compile and pass, and that confirms the change.